On the sound highscore screen, the list shown can drift from the saved records. Each sound call swaps in a freshly loaded, unsorted list, so an adapter that already holds the old list may show stale or misordered rows. The screen should always show the current saved records, sorted.

Today playSoundEffect and playSoundEffectIfEnabled assign highscores to a new object on every call: first an empty ArrayList, then whatever AppHelper.loadRecords returns for "s_hsl". Any adapter or other holder that took the earlier list keeps pointing at it. After a later call, what that adapter shows and what code adding through the static field changes are no longer the same list. The reloaded list is also not sorted, so its order follows the file. I plan to keep the list identity stable. If the field is null I create it once. Then I clear it, addAll the loaded records and call Collections.sort. I prefer this to rebinding the adapter after each call, because rebinding depends on call order. The word and maths highscore screens probably need the same fix. Their adapter comments, which rely on the list being replaced, need rewording too.

The emptiness check and newScorePending logic stay as they are and now read the sorted list. One edge case is a load that returns nothing: the list is cleared to empty, which keeps the early return. A test should check that a sound call leaves the adapter's list in place and refreshed from the file in sorted order. It should also check that deleting a row updates both the screen and the file, as the new normal maths list test does.